Bluetooth adapter state updates (the `bluetoothStateUpdate_<id>` events a page subscribes to with `setupdateStateListener`) only arrive if the host app forwards the activity-create lifecycle to the module. Hosts that skip that call never learn that Bluetooth was switched off or on, even though the Bluetooth SDK already reports every adapter state. Pages should get "off" and "on" updates either way. Each state should still arrive exactly once when the host does forward activity creation.

Today `onBleAdapterStateChanged(int)` is empty, so the adapter states the SDK pushes are dropped. The only path to the page is the module's own `BluetoothStateReceiver`, held in `mReceiver` and registered in `onActivityCreate`. The current test hides the gap by calling `page.instance.onActivityCreate()` before it connects. The receiver probably turns raw adapter states into the "off" and "on" events: the test sends TURNING_OFF, OFF and ON and expects only those two.

I want the SDK callback to produce exactly what the receiver produces. I could copy the state-to-event mapping into the callback, but then two mappings could drift apart. Instead I build an `ACTION_STATE_CHANGED` intent with `EXTRA_STATE` set to the reported state and hand it to a fresh `BluetoothStateReceiver(this).onReceive`, passing a null context. I still need to check that `onReceive` never touches the context. I only do this while `mReceiver` is null, because a registered receiver already sees the same system broadcast and would otherwise send every event twice. Registering the receiver whenever a listener is set up would also work, but it would tie the receiver's lifecycle to something other than the activity.

The test should stop depending on `onActivityCreate`. It should first ask `getBluetoothState`, probably so the SDK is up and reporting adapter states. Then it toggles the adapter through all four states, TURNING_ON included, and expects exactly off then on. Next it calls `onActivityCreate`, toggles again, and expects only one more off/on pair, which proves the two paths never both fire.